The click handlers in MenuActivity that open MainActivityFackCallActivity repeat the same clumsy setup in three places: the ad-closed callback, the ad-failed callback, and the no-ad-ready path. Each one declares a CallPrefs variable on one line, assigns it on the next, and uses a local delay variable that only ever holds zero. The gallery button handler also reuses the name custom for an intent that opens the gallery. The code should read plainly and state its intent directly, with no change to what the app does when these buttons are pressed.

Today each of the three paths that launch MainActivityFackCallActivity does the same steps. It creates a CallPrefs, calls setPresetIndex(-1, ...) and setPresetSelected(false, ...), sets MainActivityFackCallActivity.callDelayMs from a local delay that is always 0, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The declaration is split from the construction, and the delay local suggests something tunable when the value is fixed. A reader has to check that it is never reassigned before trusting that the delay is zero. In the gallery listener the intent is called custom, the same name the custom-call paths use, which makes it look like it targets the same screen.

I want to declare and construct settings in one statement, assign 0 straight to callDelayMs, and drop the delay local. I also want to call the gallery intent gallery. Pulling the three copies into a shared helper is tempting, and the repetition points to it. But that changes structure, and the ad callbacks run inside an anonymous listener, so it deserves its own careful pass. For now I keep each path's body in place and only tighten it. The order of calls stays the same: loadInterstitialAd right after any super call, then the preference writes, then the delay, then startActivity. The comment explaining index -1 with no preset selected stays where it is.

The main thing to get right is that nothing changes at runtime. callDelayMs gets the same value it had. The preference calls get the same arguments and the same context, MenuActivity.this. The gallery path still calls stopService on FackCallServies before it starts GalleryViewTestActivity with the same flag. The settings names are each local to their own callback or branch, so merging declaration and assignment causes no clash. I should check that callDelayMs is a long field, so that the literal 0 widens as before.

The rename-only cleanups in the Glide-related classes and ScreenSelectionAdapter are of the same kind and need no coordination with this file. A test, probably an instrumented one, should check two things. First, after each of the three paths, the stored preset index is -1, the preset is not selected, callDelayMs is 0, and MainActivityFackCallActivity is launched. Second, the gallery button stops the service and opens GalleryViewTestActivity.